The wallet-service test helpers hold the two steps that make a Robolectric window count as shown and that let animations run to their end. The scan/NFC tests need the same steps, including hiding a window again. Those steps belong with the general app-running helpers so every test suite shares one copy. Shown windows that keep drawing must also stop keeping the main looper busy forever.

Today ServicesRun carries windowShown, which reaches the activity's ViewRootImpl by reflection and calls dispatchAppVisibility(true). It also carries settleAnimated, which loops on idleFor of 100 ms on the main looper until the condition holds or the timeout passes. Nothing here is specific to wallet services. ScanAndNfcTest already calls windowShown and settleAnimated by bare name, and it also calls windowShown(activity, false). The ServicesRun version cannot do that, because it always passes true. So I am moving both into AppRun, next to settle and follow. windowShown there takes a shown flag that defaults to true. With the helpers moved, ServicesRun no longer needs its Looper, shadowOf and Duration imports. View stays imported because it is still used there.

Moving the code is not the whole job. Once a window is shown, Robolectric's choreographer advances the clock at each frame. A view that keeps drawing, such as an endless Lottie animation or a fading scroll bar, then keeps the looper busy for ever. So windowShown pauses the choreographer with ShadowChoreographer.setPaused(true) before it dispatches visibility. After that, frames run only as settleAnimated idles time forward. I am leaving the pause unconditional, even when the root is null, rather than scoping it.

The callers need updating too: OtpTest moves to AppRun.windowShown and AppRun.settleAnimated, and ScanAndNfcTest qualifies its calls with AppRun. The tests that should pin this down are the OTP flows and the scan/payment and QR-connection flows. They should complete within the timeout and not hang on a busy looper.